Funnel, heat map, bubble, sankey and packed bubble charts come up empty in the chart view. Choosing one of these types gives the generic layer, no options object and no plot objects at all. I want each of them to get a plot layer that suits it and its default options, and to be built on every layout the way pie charts are. Sankey and packed bubble layouts run through a layout script, so their runners must be reachable from the chart. Word clouds also need a proper layer, and the chart's colour axis must be readable from outside.

Right now ChartView knows only a few plot types in its three per-type switches. When it builds plot objects, PIE gets computePieAngles followed by PieRenderer.createPlotObjects, and every other type reaches the default branch and does nothing. When it makes layers, PIE gets a CompositeContainer and everything else a plain ContentLayer. When it fills plotOptions, PIE gets PieOptions, a case ahead of it also fills an entry, and the rest get no entry. So a FUNNEL, HEAT_MAP, BUBBLE, SANKEY or PACKED_BUBBLE data set yields a bare layer, no options for a renderer to read, and no shapes. The renderers and option classes exist; the view just never calls or creates them.

I'm taking the same route pie already uses: one case per type in each switch. FUNNEL calls FunnelRenderer.generateSeries, HEAT_MAP calls HeatMapRenderer.generateBars and BUBBLE calls BubbleLabelRenderer.drawValues. Their layers are QueueLayer, SheetLayer, KeyLayer, ListContainer for sankey, PackedBubblePlotObject (a SeriesContainer) for packed bubbles, and TooltipContainer for WORD_CLOUD. FunnelPlotOptions, SankeyOptions and PackedBubbleOptions are the obvious option classes. Heat map gets LineStyle and bubble gets ColorStyle. Those pairings are odd and I'll check that the renderers really cast plotOptions to those types. Word cloud gets a layer but no options entry and no render case, which I'm leaving alone on purpose; its drawing probably runs through its own manager.

Sankey and packed bubble can't be drawn in a single synchronous call, because a layout script places the nodes and its result builds the shapes. I'm adding lazily created runners next to the existing word cloud one. getSankeyDataWrapper creates a SankeyWebManager, and getPackedBubbleDataWrapper creates a PackedBubbleController, each once per chart. The render switch then starts a SankeyLayoutTask with the current animate flag, or calls runLayout(true). I considered building the runners in the constructor, but charts that never show these types shouldn't pay for them. The lazy pattern is also what getWordCloudManager already does. A catch is that the sankey runner expects the chart to already hold sankey data when it is first asked for, which the render path guarantees but other callers might not. I'll note that on the getter.

Packed bubbles always pass true to runLayout, whatever animate says. I need to confirm that argument means what I think before I settle on it. The show and hide listeners set dataLoader.onComplete before calling refresh(false), so the runnable has to survive being installed before the layout starts and has to fire when it finishes. I'll check that PackedBubbleController exposes dataLoader with an onComplete field that it runs and clears.

A few supporting bits belong with this. The word cloud field becomes the public wordCloudWebManager, and getWordCloudManager switches to it, so I'll search for other uses of the old wordCloudManager name. A public labelFormatter, defaulting to a LabelFormatter that returns each set's own label, gives packed bubble data sets their names. A getColorAxis accessor exposes the existing colorAxis, which now carries a LINEAR or ORDINAL scaleType. The imports grow to match.

Tests should check the following for each new type. Layer creation yields the expected layer class, and plotOptions holds the expected options class (nothing for WORD_CLOUD). A render pass calls the matching renderer. The sankey and packed bubble getters return the same instance on repeated calls. For packed bubbles, an onComplete action set before refresh(false) runs once after the layout finishes. For funnels, a layout fills FunnelPlotOptions.segmentMap for each visible entry.